On the beacon screen, tapping "Save current position" asks only for fine location permission. On recent Android versions the system location prompt expects fine and coarse location to be requested together, and asking for fine alone can mean the user never sees a usable precise option. Saving should still go ahead only once precise location is granted. The location prompts elsewhere in the app should behave the same way.

BeaconScreen currently registers a single-permission launcher with RequestPermission and launches it with only ACCESS_FINE_LOCATION. The callback calls save() when that one permission is granted. The button first checks ContextCompat.checkSelfPermission for fine location and calls save() directly if it is already held. The weak spot is the request itself: on newer Android versions the platform wants fine and coarse requested as a pair, so the prompt is built around both. I switch to RequestMultiplePermissions and pass an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. This also changes the import.

The result is now a map, so the callback looks up the fine-location entry and calls save() only when it is exactly true. If the user grants only approximate location, nothing is saved. That matches the existing checkSelfPermission gate, which still tests only fine location. MapScreen's launcher and the admin scan trigger need the same pair so every prompt stays consistent. The manifest probably has to declare coarse location too, and I still need to check that. A test should show three things: granting both runs save(), granting only coarse does not, and an already-granted fine permission skips the prompt.